The call manager form screen misbehaves across configuration changes such as rotation. The call manager and the dialog/inline mode are held in static fields, so they are shared by every instance and are gone if the system recreates the fragment. Also, if the device rotates while the "Searching for ArborAccess lists..." spinner is showing, the progress dialog leaks or the app crashes when the search finishes. The form should keep its call manager and mode through recreation. The spinner should come back after rotation, and it should close cleanly when the search completes.

Right now `newInstance` writes the `CallManager` and the `isDialog` flag into static fields on `CallManagerFragment`. That makes them global: a second instance overwrites the first. If the process is killed and the fragment is rebuilt from saved state, nothing restores them, and `onCreateView` then dereferences a null `mCallManager` when it formats the title. The fragment calls `setRetainInstance(true)`, so it survives rotation. Its view does not. The `ProgressDialog` in `pd` is built in the pre-execute listener from `getContext()` and tied to the old window. Rotating while it is up leaks that window. `onTaskPostExecute` then calls `pd.cancel()` on a dialog whose window is gone.

The standard fix for the state is to pass both values through the arguments bundle and read them back in `onCreate`. I make the fields plain instance fields. Using `putParcelable` means `CallManager` has to implement `Parcelable`, which I still need to check. I considered saving them in `onSaveInstanceState` instead, but arguments are the idiomatic way to pass construction parameters. Arguments also survive recreation without extra code.

For the dialog, I pull the construction into a `showProgress` helper so it can be called from two places. `onDestroyView` dismisses `pd` if it exists but deliberately leaves the reference in place. That way, when the retained fragment builds a new view, `onCreateView` sees a non-null `pd` and shows a fresh spinner on the new context. The post-execute listener must null `pd` after cancelling, or the next view creation would wrongly bring the spinner back. It also guards against `pd` already being null. One edge case remains: the post-execute callback still uses `view.findViewById`. After rotation this works only because `view` is reassigned in `onCreateView`, so it probably depends on the task finishing after the new view exists.

To test, the fragment should be created through `newInstance` and recreated, and `mCallManager` and `isDialog` should still be correct. Rotating mid-search should produce no leaked-window error and a visible spinner afterwards. Completing the search should dismiss the spinner. A later view recreation should not show it again.